OnlyLookActivity still imports the old RxBus and BasePresenter locations. The rest of the project now uses the shared event bus and base presenter packages. The activity needs to follow them so it compiles and so its privacy-agreed notification reaches subscribers on the same bus.

When the user accepts the privacy dialog, OnlyLookActivity dismisses the dialog and stores is_agree_privacy as true in AppConfig2. It then posts a PrivacyAgreedEvent through RxBus.getDefault(). The presenters are moving to bus.EventBus and base.BasePresenter; EventPresenter and AudioConvertPresenter, for example, already subscribe with EventBus.getDefault().ofType(...). If this activity kept posting on RxBus, listeners that moved to EventBus would probably never see the privacy event. It would also break the build once the old classes are gone. So I switch the import to bus.EventBus and post on it, and point BasePresenter at base.BasePresenter.

I could keep a thin RxBus wrapper instead, but every other file is moving to EventBus, so one bus is simpler. The post call keeps its shape; only the class changes. Subscribers to PrivacyAgreedEvent elsewhere still need a look to confirm they listen on EventBus. A test should check that accepting the dialog saves the flag and that an EventBus subscriber receives PrivacyAgreedEvent.